BaseActivity, the shared parent of the app's screens (including the new ticket detail and usage chart screens), depends on a home-grown appcompat layer instead of the standard AndroidX AppCompatActivity. Screens should be built on the stock AndroidX activity so they behave like normal AppCompat screens and stay maintainable.

Right now BaseActivity extends CompatActivity from an in-project appcompat package. Its constructor registers an ActivityStateProvider under the "androidx:appcompat" saved-state key and adds an ActivityContextListener. The comment says both hooks have to be in place before attachBaseContext and onCreate run. That is the same early wiring AppCompatActivity does for itself, so the custom classes probably reimplement the library's own delegate setup. I'd rather not keep a parallel copy that can drift. Extending androidx.appcompat.app.AppCompatActivity directly and dropping the constructor gets that behaviour from the library.

If I kept the constructor, the same "androidx:appcompat" key would be registered twice and the registry would likely throw. So the whole constructor has to go, along with the three appcompat.* imports. Some subclasses may still reference CompatActivity or the appcompat helpers, and the build setup may need the AndroidX appcompat dependency; both still need a look. A test should check that a subclass survives recreation, such as a rotation, with its state restored.